The home screen fragment talks to EventBus, the RxJava network observables, the tab layout and the list adapter's load-more module through calls with short, unclear names such as `f()`, `o()`, `v()`, `q()`, `t()`, `m0()`, `A()`, `u1()`, `x()` and `.a(...)`. Nobody can tell what these do without digging into the libraries, and they do not match the libraries' documented method names. The screen's calls should use the libraries' ordinary public API names, so the code is readable and builds against those libraries. Behaviour must stay the same: registration, sticky versus normal posts, paging and load-more.

Right now the fragment registers with EventBus in `initView` behind a check (`EventBus.f().o(this)` then `v(this)`) and unregisters in `onDestroy` the same way with `A(this)`. It posts events with `q(...)` in several places and with `t(...)` in two others. Network requests end in `.a(object : NetworkObserver...)`. The content adapter's load-more module is reached through `m0()` and set up with `H`, `K` and `J` flags plus an `a { }` listener. Results are applied with `A()`, `u1`, `x` and `C(true)`, and a tab is selected with `r()`. Every one of these needs a lookup before anyone can review it. That is the whole problem: the logic is fine, but the calls are opaque.

My plan is to map each call to its public name without changing any logic. For EventBus, `getDefault()` replaces `f()`, `isRegistered` replaces `o`, `register` replaces `v` and `unregister` replaces `A`. The two kinds of post need care. `q` is a normal `post`, used for "refresh_class" and "start_live". `t` has to become `postSticky`, because "confirm_order_cart_now" is posted just before ConfirmOrderActivity starts, and the comment there says it must already be available when that screen opens. "set_start_class" is also posted sticky. If I flattened both kinds into `post`, the order screen would lose its data. The Rx `.a(observer)` calls become `subscribe`, and `getTabAt(index)?.r()` becomes `select()`.

The load-more setup is where a wrong mapping would quietly change behaviour. I am keeping the booleans exactly as they are: `H(false)` becomes `isAutoLoadMore = false`, `K(true)` becomes `isEnableLoadMoreIfNotFullPage = true`, and `J(false)` becomes `enableLoadMoreEndClick = false`. The listener goes through `setOnLoadMoreListener`. I am checking this mapping against the detail, cart and course screens that use the same adapter library, so every caller reads the same way. In the result handler, `A()` becomes `loadMoreComplete()`, `C(true)` becomes `loadMoreEnd(true)`, and `x` becomes `addData`. For page 1, `u1` is `setNewInstance`, not `setList` (which is what `r1` maps to elsewhere). Getting these two confused would change whether the adapter takes the list instance or copies it, so I keep `setNewInstance`.

I am leaving every existing guard and ordering alone. Registration stays behind the `isRegistered` check, so calling `initView` twice still cannot double-register. `onDestroy` still unregisters only when registered. In the refresh handler, `page=1` is still set before `loadContent`. The `searchLoading`, `contentLoading` and `tabsRefreshing` flags work as before. The existing comment says `data.size` counts wrapper entities rather than courses, so `loadMoreEnd` can fire early. That check is outside what I am changing here, and I am not touching it.

Other screens change the same way: the dynamic detail activity, the shopping cart, the course sub-fragment and probably more. Each needs the same mapping applied consistently. Any remaining single-letter calls into these libraries probably still need a project-wide search. The detail activity also has a string `trim` that goes through a similar unclear helper, and it should become `content.trim()`.

Tests should pin down that nothing changed in behaviour. The fragment should register exactly once across repeated `initView` calls and unregister on destroy. The confirm-order and start-class events should arrive as sticky events, and the other events as normal posts. With page 1 the adapter list should be replaced; later pages should be appended. A short page should end load-more with the footer gone. Load-more should not trigger automatically, but should still be allowed when the list does not fill the page.